The standard dialog fragment no longer builds against the current shared UI and core libraries. The listener interface, the dialog helper, the build-config locale field and several shared resource ids it uses have all been renamed or moved, but the fragment still refers to the old ones. We need it to compile again and to keep behaving exactly as it does today. Buttons should dismiss the dialog and notify the listener, content descriptions should be lowercased in the configured locale, an "OK" button should keep its special description, and the optional extra view and default layout should still be picked up.

Right now the fragment imports BuildConfig from com.velberen.standard.dialog.fragment and lowercases button text with BuildConfig.DEFAULT_LOCALE for content descriptions. Its default primary and secondary click handlers dismiss the dialog and then call listener.onPrimaryClick() and listener.onSecondaryClick(). The fragment also implements that listener itself, with final onPrimaryClick, onSecondaryClick and onNeutralClick methods that only dismiss. It looks up R.id.extraData, compares button text against R.string.ok, defaults to R.layout.alert_dialog_message_layout, and builds the AlertDialog through AlertDialogUtils.configureDialog.

The shared code has moved on. BuildConfig now lives in com.velberen.core.ui.ux and exposes the locale as `locale`. The listener callbacks are onConfirm, onCancel and onNeutral. The helper method is createDialog. The shared resources are now res1, res2 and res35. Sibling widgets in the same module are being moved onto the same renamed surface in the same pass: the resizable amount view, the progress bar, the text view and the attribute container. So I'm treating this as a mechanical rename and not as a behaviour change.

I'll point every reference straight at the new names. I won't add local aliases or a shim interface that forwards the old callbacks. The fragment's own overrides are final and match the interface, so they have to be renamed along with the call sites or the class won't compile. A forwarding layer would just leave two vocabularies for the same buttons. The module-qualified strings (alert_ok, alert_defaultTitle, alert_defaultMessage from com.velberen.standard.dialog.fragment.R) stay as they are, because only the shared ids moved.

The behaviour has to survive the renames, and a few spots need care. The primary button's description depends on an equality check against the shared "OK" string, so I need to confirm that res2 really is the same "OK" text. If it isn't, an OK button quietly loses its alert_ok description and gets plain lowercased text instead. Likewise I should check that res1 is the id the extra-data view actually carries in the layouts. The lookup is null-guarded, so a wrong id wouldn't crash; extraView would simply stay unset. The same goes for res35 as the default message layout. Empty button text must still give a null content description, and those checks don't change.

Beyond this file, anything else that implements the dialog listener or calls the old callback names probably needs the same rename. So does any other user of AlertDialogUtils.configureDialog or BuildConfig.DEFAULT_LOCALE. I still need to look through the project for those. Subclasses can't override the confirm, cancel or neutral handlers here because they're final, but subclasses that don't pass their own click listeners rely on the same fallback logic.

A test should cover the following. A primary click dismisses the dialog and invokes onConfirm on the listener. A secondary click dismisses and invokes onCancel. Default construction uses the default layout, title, message and "OK" primary text. An "OK" primary button gets the alert_ok description, while any other text gets its lowercase form in the configured locale. Empty button text yields a null description. extraView is populated when the layout contains the extra-data view and left alone otherwise.